The rights-exchange presenter is bound to the coupon-count contract, even though it does a different job: it sends a verification code and then submits an exchange. Its Rx chains also call methods named `a` and `b`, which are unclear and probably don't match the Rx API the rest of the project is moving to. The presenter should have a contract of its own and use ordinary, readable Rx calls. It should report the step reached, 1 after the code is sent and 2 after submission, through a clearly named view callback. Screen behaviour must stay the same.

Today `RightsExchangePresenter` extends `BasePresenter<CouponCountContract.CouponCountView>` and implements `CouponCountContract.CouponCountPresenter`. `requestVerifyCode` runs `getVCode` through `RxUtils.applySchedulers()` via `.a(...)` and subscribes via `.b(...)` with an `HttpRspSubscriber`. On success it calls `view.setStep(1)`. `submitRightsExchange` does the same with `rightsExchangeSubmit`, calling `setStep(2)` and then `hideLoading()`. The names `a` and `b` are unclear. Borrowing the coupon-count contract ties this screen to another feature's view, so any change there would spill over here.

I'll give the presenter its own `RightsExchangeContract`. Its nested `CouponCountView` extends `BaseView` and declares `onCodeResult(int)`, and its `CouponCountPresenter` declares the two request methods. I'll replace the chain calls with `compose` and `subscribe`. Reusing `CouponCountContract` and just adding a method would be less work, but that keeps the coupling. Sibling presenters are getting the same treatment with their own callback names, such as `onStepChanged` in the forgot-password flow. The callback's parameter is named `couponCount` but carries the step number, which is a little misleading. Loading handling stays as it is: `requestVerifyCode` never touches loading, and submit success hides it after the step callback. The failure handlers are not part of this work.

The view that implements this screen and wherever the presenter is injected both need to move to the new contract and implement `onCodeResult`. I still need to check whether anything else depends on `CouponCountContract`. A test should use a mock view and cover two cases. A successful `getVCode` should give `onCodeResult(1)` and no `hideLoading`. A successful submit should give `onCodeResult(2)` plus `hideLoading`.